In challenge mode, the puzzle dots are not guaranteed to stay on the board or clear of the controls. In the six level previews on the challenge selection screen, and on the challenge play screen, a dot can poke past the board's edge or sit under a shown button, so it cannot be seen or tapped properly. The score-submit button on the finished challenge can also run into the control beside it. Each dot should be drawn whole and uncovered, and the buttons should not overlap. This should hold at the test's default size and on a common small hdpi phone screen.

The challenge test today opens the selection screen and checks which buttons are visible. It loads levels 7 onward for the six previews and plays a challenge through to the end. It checks that submit_score is visible and that tapping it posts the score. Nothing checks where anything lands on screen. A dot half off the board, a preview cut at the edge, or a submit button lying over its neighbour in the row would all pass. I expect the layout fixes behind this are in the layouts and in how GPEngine places nodes for the screen's scale, and the test has to pin them down.

I don't want pixel numbers hard-coded per screen. I'm adding shared helpers to EarlierScreensTest so the memory test can use them too. One gives a view's rectangle in the window. Another walks the root view, collects every visible clickable leaf other than the board, and checks that each node's dot, at a given half-size, lies inside the board and touches none of those controls. This follows the controls on screen instead of a fixed list, so a new or moved button is covered automatically.

The half-sizes need care. The play board uses 15. The previews draw at 0.4, so they use 15 × 0.4 on the default screen. On "w320dp-h533dp-hdpi" the dots scale by 1.5, so that case uses 22.5 × 0.4. GPDataEngine keeps scaleX, scaleY and isNormalResolution as statics. I reset them in setup so a scale from an earlier test does not leak in. The phone-size case goes last and builds a fresh GPCSelectSet after setting the qualifiers. On the play screen I check all levels 1 to 100 on gpViewFor, not just the one being played, because any of them can appear there.

For the submit row, I check that submit_score does not intersect the sibling right after it in its parent. The same overlap check and the dots check go into MemoryTest. The time label now uses time_seconds, and the memory test checks its text format.